Composable row setups declare their measure policy with the concrete RowMeasurePolicy type, even though the result only gets passed on as a general layout policy. The declared type ties callers to one implementation. Rows should be declared against the general MeasurePolicy contract, matching the column call sites.

Here, in ComposableLambdaWrapper, the row is built by calling RowPolicies.rowMeasurePolicy with Arrangements.start, the ScopeHolder3.verticalCenter alignment, the recorder and 54. The result is held in a local typed as RowMeasurePolicy. Nothing in the nearby lines needs anything beyond the general contract: the key hash, locals map and materialized modifier are computed next, and the policy is probably just handed to the layout node. So I widen the local to androidx.compose.ui.layout.MeasurePolicy and add that import. The call and its arguments stay the same.

I could keep the concrete type and change only the factory. But other call sites, like MiniPlayerContent, TrackDetailContent and PageComponentsKt, move to MeasurePolicy, with TrackDetailContent and PageComponentsKt also moving to RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy. This file should match them. I still need to check that rowMeasurePolicy's return type can be assigned to MeasurePolicy, and that no later code in this lambda casts it back to or relies on members of RowMeasurePolicy. A compile of the module is the main check. A layout test should confirm the padded row still starts its children from the start and centers them vertically.